In the simple (ungrouped) record list, fields whose subtype is Like or Comment appear as plain text. There is no reaction icon and no way to react from the row, although the grouped list is meant to offer this. Searching the list also never tells the screen that nothing matched, so users see an empty list with no "no results" state. Both lists should show Like and Comment fields the same way, and an empty search should be reported as empty.

When a row is bound, the adapter sets each field's text, colour, alignment and font. Nothing in that path treats the Like and Comment subtypes specially, so their image view is never shown. The adapter already has a `likeCommentCreation` routine. It needs the subtype, the value text view, the image view, the field value, the record ID and the field. I'll call it right after the field's value is resolved and make `mImageViewForIMG` visible first. The grouped adapter gets the same check, so both lists behave alike. The record ID comes from `aContact[mPassModule.internalName + "ID"]`, and I fall back to "" when the key is missing so a malformed record can't crash the bind.

The reaction call further down passes named arguments. The helper it calls now takes `aDBHelper`, `aFieldType`, `aFieldReaction`, `aValue` and `aContext`, so the old names `mDbHelper`, `aField`, `mFieldReaction`, `aCurrentCount` and `mContext` no longer match. I'll rename them; the values passed stay the same.

The filter has a plain logic slip. Both branches test `mTKDynamicList != null`, so the second one can never run and `searchResult(true)` is never called. The real question is whether `mContactList` has anything in it after the filtered or full results are added back, so the first test becomes `mContactList.isNotEmpty()`. I still need to check that `mTKDynamicList` is declared so that calling it outside a null check compiles. A test should cover three cases: a query that matches nothing reports true, a query that matches reports false, and clearing the query reports false.